The binding for the advert chat list exposes its button and empty-state text as actionButton and emptyText. These names don't match the view IDs the rest of the app uses, such as loginBtn and tvNoResults. Callers that look the views up by those IDs can't find them. The binding should expose the views under the names that match their IDs.

AdvertChatListBinding holds three views fixed at construction: a MaterialButton named actionButton, the chatList RecyclerView, and a MaterialTextView named emptyText. Only mAdvertChat changes afterward. The sibling bindings are being renamed to their layout IDs. In ContactChatListFragmentBinding the button becomes loginBtn and the text tvNoResults, while FragmentMyWalletHistoryBinding and ProfileCommentBinding use retryBtn. This binding shows a chat list, much like the contact chat one, so loginBtn fits it. A generic name like actionButton hides which layout view it stands for, and the mismatch breaks code that refers to loginBtn and tvNoResults.

I'll rename the public fields and the constructor parameters together. Parameter order stays the same, so subclass super calls still line up by position. chatList keeps its name. The concrete subclass and any fragment that reads actionButton or emptyText through this binding probably need updating, and the layout IDs still need checking. A compile of the subclasses and their callers should confirm that nothing still uses the old names.